The class `app.battle.Facility` holds entries parsed from items.txt and lives in tables called `items`, `renderStates` and `bonusSlots`. The name does not match the data it holds. Every reference should use the class name `app.battle.Item`, with behaviour unchanged, so that it lines up with the item tables and tests.

Right now MathUtil declares `facilities`, `items`, `renderStates` and `bonusSlots` as `Facility[]`, and imports `app.battle.Facility`. BootForm fills `state.facilities` from items.txt, and the tests reach these entries through `Game.state.items`. So the type name is the only part that disagrees with how the data is loaded and used. I am renaming only the class. The field names in MathUtil, including `facilities`, and the `facility` field in game.Unit stay as they are. Renaming those too would touch far more code, and probably save and load paths as well. That is better left to a separate step.

In this file the change is just the import and the two array declarations. The same type change has to reach BootForm, game.Unit, MapChip's `computeStats` and `getRank`, Racehorse's `facilityEffects` and `facilityEffectLevel` (including the static `stageCodes` and `statIds` lookups), the Game test harness class list, and the tests. The existing TablesTest and YearTest checks on item `kind` and `cost` should still pass unchanged. That shows the rename changes no behaviour.